In the staffing comparison view form, `afterBindData` reads the "compareResult" custom parameter into a local named `companyResultStr`. The name is misleading: the value is a comparison result, not a company, and it holds JSON. Rename it to say what it holds so the code reads correctly. Behaviour must not change.

Right now `afterBindData` pulls the "compareResult" custom parameter off the form show parameter and stores it in `companyResultStr`. It checks for null, then parses `toString()` with fastjson into an `ArrayList<UseOrgEntryParamBO>` and acts only when that list is non-empty. The name suggests a company, which is wrong, and "Str" hides the fact that the value is a serialized JSON list of comparison entries. I want it called `compareResultJson`. That matches the parameter key and the parsed `compareResult` list that comes next. Several other edit and list plugins are getting the same kind of naming cleanup at the same time, so this one should match them.

This is a rename of a local variable only. The null guard, the parse call, the TypeReference and the empty-list check all stay as they are. So the comment's promise still holds: with no parameter, or with an empty list, the form is left exactly as bound. No other file refers to a method-local variable, so nothing else has to change. The only thing to check is that it still compiles. Existing behaviour tests for this form, if there are any, should pass without changes.